The game-data accessors that Stage relies on have names that hide what they store. One is named as if it sets a level index, but it actually records how many levels have been finished with no actions, the progress toward unlocking entry 5. The others are bare numbered flags for whether a dialog has been shown, whether the player agreed to rate the app, and whether the tutorial has been seen. Please give these descriptive names so the code reads correctly, without changing saved data or game behaviour.

In Stage, the no-action streak logic reads `GameData.getFlagValue13()`, adds one, and either unlocks 5 once the count reaches 10 or writes the count back through `GameData.setLevelIndex(count)`. That setter writes int 13, the same slot the getter reads, so the behaviour is correct. The name is the problem: it sits in Stage, which also assigns `this.levelIndex`, and looks like a bug. `isFlag15`/`setFlag15` track whether the level dialog has been shown. `isFlag19` is set by the rating dialog's yes button, and `setFlag3` is called when the tutorial is completed.

I'll rename these methods for what they mean: immortal progress for int 13, dialog displayed for bool 15, market rating submitted for bool 19, and tutorial viewed for bool 3. Wrapping the raw slots in clearer constants would also work, but the call sites already go through named accessors, so renaming those accessors is the smallest change. The store keys must stay exactly as they are, because saved games already hold values in slots 13, 15, 19 and 3. The reset routine in GameData, RateMarketDialog.onYes and TutorialScreen all call the old names and need updating at the same time. The `flag15Seen` field and the "Flag 19" comment in Stage can stay as they are for now, though they could be cleaned up later.

No behaviour should change. A test should check that finishing a level with actionCount 0 increments the value in int 13 and unlocks 5 on the tenth such level. It should also check that the dialog and rating flags still round-trip through slots 15 and 19, and that the reset routine clears all of them.